Click and dialog handlers still take callbacks through project-local interfaces such as ClickAction and ActionHandler, plus a local ActionFunction base. Kotlin callers pass standard Kotlin function values, so these handlers should accept and invoke the standard Kotlin function types. That way callbacks from Kotlin code are received and called without mismatch.

Right now DialogClickHandler's kind-9 constructor takes a ClickAction, stores it cast to intrinsics.ActionFunction, and on click casts it back to ClickAction and calls invoke(). The wrappers are local aliases for what the Kotlin compiler really produces, a zero-argument function reference. The callers hand over Function0 instances backed by FunctionReferenceImpl. So I'll point the signature, the stored cast and the invoke site at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. I'd rather use the real Kotlin types than write adapters from Function0 to ClickAction, because adapters would spread through every caller. The Intrinsics import stays as it is here, though it probably needs a look too.

The same swap has to happen everywhere these aliases appear. That includes ClickDispatcher's Function1 handlers, ClickHandler's toolbar titleClicked, and the Lambda/Function0 providers and factories. Otherwise the casts will throw ClassCastException at click time. One caveat: the kind-9 constructor casts to FunctionReferenceImpl, so a plain lambda passed there would fail. A test should build the handler from a function reference, trigger onClick with kind 9, and check the reference is invoked exactly once.